The player's listener interface goes by an unreadable name, Player.u628ufe99u630u646_2, at every callback site. That makes the event dispatch code hard to follow. Code that registers listeners should be able to refer to the interface as Player.Listener, and every invoker should cast to that name consistently.

Today this invoker casts the incoming Object to Player.u628ufe99u630u646_2. It then reads two fields, ﺝمحﺯ and ثيغه, from the playback info held in ﻝجﻭق and passes them to onPlayerStateChanged in that order. The same unclear type name is used wherever a Player listener callback is invoked: volume, player error, loading, device info and suppression reason. The interface itself is probably being renamed to Player.Listener, so each cast site has to follow, or the code stops compiling.

I am only changing the cast type. The playback-info cast, the field reads and the argument order stay the same. I am not renaming the fields or the class here, so the scope stays small. Other invokers and the declaration in Player need the same rename, and any remaining references should be checked. A test should confirm that a registered listener still receives onPlayerStateChanged with the same two values in the same order.